The intro screen and the view models it reads from call live-data holders through cryptic one-letter methods like `a(...)` and `b(...)`, so nobody can tell at a glance what is observed, posted or set. These calls should use the readable, standard lifecycle API so the code is maintainable.

Today `onViewCreated` in IntroScreen wires its four observers through `viewModel.introDone.a(this, navigationObserver)` and the same call for `introPage`, `introName` and `introText`. In IntroViewModel those fields are typed with an unclear class `x`. The two-argument `a` is really the lifecycle-bound observe. In IntroViewModel, `showIntro` pushes string resource ids through the single-argument `a`, which behaves like `postValue`. Elsewhere, `b` is used like `setValue`. With these overloads you cannot tell observing from publishing, or a posted update from a synchronous one.

I'm switching the field types to `MutableLiveData` and calling `observe`, `postValue`, `setValue` and `getValue` by name. I keep each call's existing semantics: a call that posted still posts, and a call that set still sets. That way the threading behavior of each call site doesn't move. The same rename has to go through every holder and call site at once, including UsefulScreen, SplashScreen, the agreement listeners and the background jobs, or the build breaks. Since `introName` and `introText` are still posted, the values from constructing page 0 are delivered asynchronously. A test should check that observers attached in `onViewCreated` still receive the first page's name and text.